The my-products fragment no longer compiles against the classes it works with. It imports two different Presenter types, so the name is ambiguous. It also calls members that its collaborators no longer expose: the add-product callback registration, the OOBE dialog callback, the mini player item's play/pause guard flag, the selected-device and shortcut state holders, and the group items LiveData type. The fragment must build again with its behaviour kept: the not-ready toast, blocking play/pause mid-change, and clearing the selection after a redirect. The V5 counterfeit-card path also needs its own log line.

Right now the fragment imports both presenter.Presenter and counterfeit.Presenter, which makes the Presenter name ambiguous. Beyond that, several call sites name things that their owners do not provide under those names. ProductConfigHelper.setAddProductCallback is given an AddProductCallback. The OOBE dialog is built with a WiFiOOBECallback. The play/pause handler reads item.isTransitioning. The redirect cleanup goes through getSelectedDevice(this@MyProductsFragment) and getShortcutVisible(this@MyProductsFragment). Other view models in the project are being moved in the same direction, away from unclear imports and suffixed method names toward the plain ones.

For the imports, I drop the presenter.Presenter line and point the remaining import at app.twotext.Presenter. That is probably the type the fragment's presenter usages expect, and I will confirm it against every use in the file. I don't want to alias both imports, because only one Presenter is really in use. Keeping two would hide the mismatch instead of fixing it.

For the add-product path, the helper now takes a package-loading call, loadAddProductPackage, with a VerificationCallback. The comment there still holds: the callback is registered only when launchAddProduct2 fails, and the not-ready toast still follows. Likewise, the dialog's callback argument becomes CalibrationGuideCallback, and the rest of its arguments stay where they are. I need to check that this callback type fits the parameter slot the dialog constructor declares.

The play/pause guard is the point I'm least sure about. The mini player item apparently has no isTransitioning any more, and the flag to read there is isDlnaPlaying. However, the comment and the log message both still say "transitioning". Before settling on it, I'll check whether isDlnaPlaying really is what marks the mid-change state. If it means something else, the guard would block play/pause at the wrong time. In that case I'd rather find the right flag than keep a wrong one. For the redirect cleanup, I write the fragment's own selectedDevice and flagState through this@MyProductsFragment, because the cleanup runs inside a coroutine launched on the main dispatcher. The order doesn't change: the cleanup is still posted, so it runs after the redirect has read the selected device's id and name.

Some smaller things come along. groupItems becomes MutableLiveData<List<MiniPlayerState>>. The list itself was never meant to be null, since the first mini player item already covers the empty case by being null. Whatever posts to it has to pass a list and not null, which I'll check. dismissEntryPopups becomes internal, which suggests something else in the module needs to collapse the panels, and I'll look at that caller. The mapHomeBTV5DeviceLog helper is renamed describeHomeBtGroup to match the companion's describe* helpers. A new describeV5Device helper produces the "show counterfeit card" line for the V5 path, logging the groupID and the main device's UUID. Its caller in the V5 mapping still needs wiring and a look.

For tests, the first thing to pin down is that the fragment compiles. After that, I'd test that launching add-product when the page can't open registers the callback and shows the not-ready toast. I'd test that a play/pause click on an item in the blocked state sends no command. And I'd test that after the redirect the selected device is null and the shortcut flag is false, with the redirect having already read the device's values.